The quoting routine in SqlCmd, which wraps a string in single quotes and doubles any embedded quotes, is badly indented and uses mixed brace placement. That makes its branches hard to follow. Reformat it to the file's brace-on-own-line style without changing what it returns.

The method builds a StringBuffer that starts with a single quote. It checks indexOf('\'') and, if a quote is present, walks every character, writing two quotes for each quote and copying everything else. If no quote is present, it appends the string whole. Then it closes with a quote. The logic is fine. The trouble is layout: the for loop and if sit at the same indentation as the outer if, the closing braces pile up, and the else sits on an odd line. A reader could easily think the else belongs to the inner character test. I am only re-nesting the braces and indenting each level properly.

I'm tempted to collapse this into a single replace call, but that would be a behaviour-level edit and not just tidying, so I'm leaving the algorithm alone. A test should pin down a few outputs: an empty string gives two quotes, a string with no quotes is simply wrapped, and a string with one or more quotes, including leading or trailing ones, has each quote doubled. Alongside this I'm making similar small cleanups elsewhere, such as a doubled semicolon in ColumnInfo and a class-comment wording fix.